Two problems in the MediaCodec21 encoder wrapper. Changing the bitrate at runtime produces a slightly higher rate than asked for, because it scales kbps by 1024 while initial configuration scales by 1000. Input buffers are also queued with a size that may not match the frame actually supplied. Both paths should agree on the rate, and the queued size should match the frame data.

The runtime bitrate method builds a Bundle and sets PARAMETER_KEY_VIDEO_BITRATE to bitrateKbps * 1024. Its own comment says setMediaFormat multiplies by 1000, so 500 kbps becomes 512000 here and 500000 at setup. Any adaptive bitrate change therefore bumps the encoder about 2.4% above the target, and the value drifts depending on which path set it last. I'm changing the factor to 1000 and rewriting the comment so both paths state the same rule. I'm not touching setMediaFormat. The fix belongs in the runtime path, because bits per second means 1000-based kbps.

When queueing input, the code passes input.limit() as the byte count. That is the codec buffer's limit, not the length of the frame we copied. If the codec buffer is larger than the frame, we submit trailing garbage. Using in.length ties the size to the real data. I still need to check that in.length can never exceed the codec buffer's capacity. A test should assert 500 kbps yields 500000 through setParameters, and that the queued size equals the frame length.